The cell drag and fill-handle controller reaches application-wide services through the sheet's document: the active view state, the undo manager, pending-paste cancel, command enablement, and the lookup of open books by name. The document model is being reshaped so that it stops acting as a proxy for the application. Its sheet list now returns plain documents, and its frame accessor now returns a number. Drag-move, drag-copy, fill, protection checks, undo selection tracking and the right-drag context menu must keep working, including moves between two open workbooks.

Today the controller goes through `view.getDocument()` for nearly everything. It reads `getViewState().isActive()` when painting. It asks `getGuard().canModify` before acting on the whole-sheet range from (0,0) to (0xfffff, 0x3fff). It takes the undo manager via `EmbedSSUtil.getActiveUndoManager(document)`. On a drop it resolves the target and moving books with `getSheets().find(name).getModel()`, and it calls `PasteHandler.cancelPaste(document)` when the drop lands back on the source. It also toggles commands 555 and 556 on the document's command state before showing the context menu. The document model now gives `getSheets()` a new meaning: it returns a `Vector` of the open documents, so there is no `find` by name to call on it any more, and `getFrame()` now returns an int. The document is simply the wrong owner for these services, and the book lookup no longer compiles.

The view already exposes `getAppContext()` and `getWorkbook()`, so I move each call to the owner that really holds the service. View state, command state, the undo manager and paste cancel go to the app context. Name lookup goes through `getAppContext().getDocumentManager().find(...).getWorkbook()`. The protection check asks the view's workbook directly with `canModify`. I considered putting forwarding methods back onto `DocumentModel` so that the old calls keep resolving, but that would rebuild the proxy role this reshaping is removing. `new ContextMenu(view.getDocument())` stays as it is, because the menu really is tied to the document.

A few details need care. The undo manager reached through the app context offers `getCurrent()` rather than `getCurrentEdit()`. I should confirm it returns the same pending edit, since only a `FillResultHandler` should be told the before and after selections. Any other current edit must be left as it is. The book lookup by source name and by `DropHandler.getActiveSourceName()` still dereferences its result without a null check, just as before. I am not changing that here, but it deserves a look if a source book can close while a drag is in flight. In the paint path, `active` must still be refreshed before the early return for an empty `doors` array.

Tests should cover several cases. A drag onto a protected range is refused. A drop on the source cell cancels the pending paste, while a real move clears the marquees. A move between two open workbooks resolves both books by name and reports whether it crossed workbooks. After a right-drag, commands 555 and 556 have the expected enabled state on the app context. And when an undo follows a fill, the `FillResultHandler` receives the view's selected ranges.